The Robolectric tests can drive the CPR feedback screen, but they cannot yet walk the practical exam flow. That flow runs from the training menu through the practice intro and instruction pages to CPR and then to the results. Tests need to swipe between instruction pages the way a finger does, and to check that a page's narration is actually playing. Without that, the exam and practice paths go unverified.

The shared test helper class can open activities, step the looper, and hand results back, but it has no way to act on a page's gesture overlay or see its sound. The new practical tests need to do two things. First, swipe on an instruction page such as instr4Exam and confirm it starts instr5Exam. Second, assert that the page's player is playing once the page opens. Both needs apply to every instruction page, so I'll put them beside open, next and back rather than inside one test class. The accelerometer simulation moves out of CprFeedbackTest into a Chest class so that the exam tests can reuse it too.

For the swipe, I'll send a real sequence of touch events to the view with id gestures. That means a DOWN, twenty MOVE steps 10 ms apart across x from 280 to 40 (or the reverse), and an UP, all at y 200. Then the looper runs for 600 ms so the page can react. This exercises the page's actual gesture detector, which calling a handler directly would not. The spread is kept wide enough that a fling threshold is probably met. For the player, the field is private and unexposed, so I'll read mPlayer by reflection. If a page ever renames it, the lookup will fail loudly. The test should pin down that a left swipe starts the same next page as the forward button.